Some classes that place match points and show the hand guide null-check view lookups through a helper with an unclear short name (`e1.l.b.e.d`). Nobody reading the code can tell what it does without tracing it. These checks should use the standard Kotlin runtime null-check calls, with the same message text as now, so the intent is obvious at a glance. Behaviour must not change: a missing view or list entry should still fail at the same point with the same message, and the positions and sizes read must stay the same.

In `MatchPointsSetup`, the loop over `i` builds a `MatchPoint` for each index. It takes entries from `activity.imageViews` and `activity.textViews` and passes each one to `e1.l.b.e.d` with a label such as "listImageObject[index]" or "listTextLetter[index]". It then casts the entry and reads `getX`, `getY`, `getWidth` or `getHeight`. The `showHandGuide` branch does the same for `imageHandGuide` and `layoutBoard` before it sets visibility or reads the board width. The name `e1.l.b.e.d` hides what the call is for. From the call pattern (a value followed by a descriptive expression label), I read it as the check for a non-null expression value. The sibling `e1.l.b.e.e` is used with parameter names, so I take that one to be the parameter check. I want to confirm this pairing before replacing anything.

The replacement is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, with every message string kept exactly as it is. I'm not removing the checks. They are what make a missing view fail right there with a readable label, instead of a bare NPE on the getter. I'm also not switching to `Objects.requireNonNull`. The other classes changing in the same effort all move to the Kotlin `Intrinsics` family: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, and `Lambda`/`Function0` in place of the old base types. Staying in that family keeps the codebase consistent and keeps each call's meaning one-to-one with what it replaces.

This file only needs the new import next to the existing ones, and the eight call sites swapped. Every other statement stays as it is. In the same effort, `SpellingMatchActivity`, `MathOceanBoardListener`, `HandGuideAction` and `SequenceHandGuideAction` get matching edits. I still need to check that kotlin-stdlib is on the compile classpath for this module. If the old helper classes are dropped later, any remaining `e1.l.b` references elsewhere will break the build, so a project-wide search is worth doing.

A test should run the setup with a populated activity and confirm that the `MatchPoint` start, stop, width and height values still come from the same views. A second test should put a null in `imageViews` and check that setup fails at that entry with a `NullPointerException` whose message names "listImageObject[index]", just as before.